The open-card confirmation screen's click handling is hard to read. The locals holding the applicant's real name and the receiver's name are called `cNamet` and `contectNamet`, which are unclear and misspelled. The city label is fetched into a throwaway variable only to set its text once. The navigation to the pay screen spells out the fully qualified `com.ixvitro.unicom.R` when the file already uses plain `R` elsewhere. Clean this up so the code reads clearly and consistently. Validation order, toast messages, the order request and navigation must all behave exactly as they do now.

In the `tvNext` branch, the handler reads and trims the name, ID card, receipt name and receipt phone fields. It checks each one in order and shows a toast and returns early if one is empty. Then it calls `operationsCenterVM.createOrder` with the applicant name as its first argument. The applicant name lives in `cNamet` and the receiver name in `contectNamet`. Neither name says what it holds, and "contect" looks like a typo. Because the two are similar, it is easy to swap them when passing them on.

I'm renaming them `realName` and `receiptName`, which match the `etName` and `etReceiptName` views they come from. Both stay local `val`s. `idCard` and `receiptPhone` are assigned to properties rather than locals, probably because the navigation to `open_Card_Pay` reads them later. So I leave them as they are rather than pulling the two names up to fields. Every use has to follow the rename: the two `TextUtils.isEmpty` checks and the first argument to `createOrder`. The rest of the `createOrder` argument list uses names that this change doesn't touch. I still need to check that those arguments don't refer to either old name.

In the city picker's confirm callback, `tvCity` is looked up, stored, and assigned once. Setting the text directly on the `findViewById` result does the same thing in one statement, and `cityPickerDialog.dismiss()` still follows. For navigation, the file already uses unqualified `R.id` lookups such as `R.id.tvCity`, `R.id.etName` and `R.id.tvNext`. Writing `R.id.open_Card_Pay` should resolve to the same resource. I do need to confirm that the `R` imported in this file is the one that declares `open_Card_Pay`. If it is a different module's `R` without that id, the plain form won't compile, and I'd keep the qualifier or adjust the import.

Nothing about behaviour should change: same trimming, same toast strings, same early returns, same bundle keys. No existing test is known to exercise this screen. A useful check is that tapping next with a whitespace-only name still shows "请输入姓名", and that a filled form still passes the trimmed applicant name to `createOrder` first. A build confirms the `R` reference resolves.